The central logging class is named Logger3. The "3" says nothing about what the class does, and it shows up in imports, calls and javadoc links across the app. Callers and its subclasses should refer to it by the plain name Logger. Logging behaviour must stay exactly as it is today.

Right now WrapLinearLayoutManager imports com.elveza.android.util.log.Logger3. It calls Logger3.error with the tag "WrapLinearLayoutManager" when onLayoutChildren throws an IndexOutOfBoundsException. That happens when quote pushes replace the data during a layout. The same class name is used everywhere else: static calls such as log, debug, error, out and logException, and the thin subclasses LogUtil, DebugLog, EMLogger and LogHelper, whose javadoc links point at Logger3.

I am renaming the class itself rather than adding a Logger alias that extends Logger3. An alias would leave two names for one logger, and the subclasses already show how that sprawl happens. So every import, every static call, the extends clauses and the {@link} tags all move to Logger in one pass. A leftover reference would break compilation.

I still need to check whether another class named Logger exists in other packages. Explicit imports should keep those apart, but wildcard imports or fully qualified uses may need a look. Reflection or string references to "Logger3" also need a search.

There is no behaviour to test. Building and confirming that the same log lines still appear in logcat and the log file should be enough.